The skip screen's orange pulse on the image keeps running after the screen is closed, and the activity stays referenced once it is gone. Both hold the dead screen, its views and its bitmaps in memory. Leaving the screen should stop the pulse and release that reference, so repeated visits do not build up memory.

Today `animateImageView` builds a `ValueAnimator` from `ObjectAnimator.ofFloat(0f, 1f)` as a local variable. It attaches an update listener that tints the `ImageView` orange, and the method's comment says it runs back and forth forever. No one keeps a handle to the animator, so nothing can stop it. The running animator and its listener keep the `ImageView`, and through it the activity, reachable after destruction. The class also has an `activity` field, probably a static self-reference, which is never cleared. I will promote the animator to a `colorAnim` field and override `onDestroy`, where I call `super.onDestroy()`, cancel `colorAnim` and set `activity` to null. The doc comment will change to say the pulse lasts until the screen is destroyed.

The catch is that `onDestroy` assumes `animateImageView` has already run. I need to check that every path through `onCreate` reaches it before the screen can be destroyed; if not, `colorAnim` is still null there. This is part of a wider leak cleanup. `StartDesign` clears `appactivity` the same way, and the asset streams in `BG` and `SeasonRecyclerView` get closed after decoding. A test should open and finish the screen and check that the animator is no longer running and `activity` is null.